The dynamic sort popup lists its options (hot, latest publish, latest reply, seeing) in two places. The server home screen and the community screen each build that list from the channel's tab_list, and each falls back to hot and latest-publish when nothing usable is there. The two copies are easy to let drift apart. The popup should be built from one shared definition, so both screens always offer the same options for the same channel, in tab_list order, with the same fallback.

In ServerHomeFragment, showDynamicSortDialog builds a map from sort type to string resource. It maps the current channel's tab_list through that map, drops unknown types, and if the result is empty it uses SORT_HOT and SORT_NEW_PUBLISH. CommunityFragment has its own private getPopDySortList that does the same thing with a long `when` block. That version also skips null entries, keeps tab_list order, falls back to the same two items, and reads the channel from vp2Content.currentItem. The behaviour matches today, but it is written twice, so the next new sort type or label change will probably land in only one screen.

I'm moving the logic into one top-level function, getPopDySortList, in the circle newui package. It takes the channel entry (possibly null) instead of reading a fragment's ViewPager, and returns the ArrayList that DynamicSortPw.populate expects. Both fragments then call it with channelList.getOrNull(position). Passing the channel in keeps the function free of any particular fragment. A method on a base fragment would force the two screens into a shared hierarchy they don't need. Because it is top-level, it can no longer use getFragmentString or the fragment's getString, so it probably needs a Context, or to resolve strings some other way. I still need to settle that when I write it. The selected-order defaults at the call sites stay as they are.

Tests should cover these cases: a null channel, an empty or null tab_list, and a tab_list with only unknown types, all of which yield hot then latest-publish. A tab_list with null entries and unknown types mixed in should keep only known types, in their original order. A channel listing all four known types should produce four items with the right labels.